Three of the thirteen pointer-handler kinds (7, 8 and 10) still do nothing on the main source path. Their branches return Unit straight away, so anything that uses those kinds never reacts to taps. Their tap callbacks are ArgMapper 3, ArgMapper 4 and a no-op ValueConverter 27 over an Offset. These kinds should behave like the other built kinds: they should detect taps, hand each tap to their callback, and follow the usual suspend/Unit return contract. The class documentation should say which kinds are now built.

In PointerHandler3.invoke, kinds 0, 4, 11 and 12 currently have real branches. Kinds 1-3, 5-10 fall into a shared case that returns Unit.INSTANCE at once, so no gesture detection starts for them. In the pending copy, kinds 7, 8 and 10 call Fetcher.detectGestures with a null second argument, their callback, and the trailing 7. The callbacks are ArgMapper(3), ArgMapper(4) and ValueConverter(27). Each of these branches maps any result other than COROUTINE_SUSPENDED to Unit. On the main path, ValueConverter has no case 27 yet, so it lacks a place to cast an Offset.

I'll give kinds 7, 8 and 10 their own branches in the main file. Each calls Fetcher.detectTapGestures with the scope, its callback and the continuation. The null argument and the 7 look like a defaults mask for a call that only supplies the tap callback, so the three-argument form says what is meant. I still need to check that this overload exists in Fetcher and treats its arguments that way. I keep the same return handling: the suspended marker goes back unchanged, and everything else becomes Unit. ValueConverter(27) needs a cast to Function1 to fit the parameter type. ValueConverter gets a case 27 that casts its argument to Offset? and returns Unit, matching the pending version, which used PackedOffset?. The pending copies of cases 7, 8, 10 and 27 are deleted. The cross-reference comments and the class KDoc are updated so that only 1-3, 5, 6 and 9 remain pending, and the leftover shared case lists only those kinds.

A test should check three things. First, kinds 7, 8 and 10 start tap detection instead of returning Unit immediately. Second, a suspended detection passes COROUTINE_SUSPENDED through unchanged. Third, ValueConverter(27) accepts an Offset or null and returns Unit, and throws ClassCastException on any other type.